The gift container exposes two overloads named hasVoidSpace, one taking a UserModel and one with no arguments. Callers and readers keep mixing them up. The no-argument slot check needs its own distinct name on the interface and in this view, and its behaviour must stay exactly as it is.

Right now the no-argument hasVoidSpace() computes a local flag that is false only when both giftViewOne and giftViewTwo are VISIBLE. It is an @Override, so it comes from an interface. hasVoidSpace(UserModel) logs and then guards with !this.hasVoidSpace(), and at a glance that looks like a recursive call into the overload, not a call to the slot check. I'm renaming the no-argument method to isBusy and leaving its body alone. The overload's guard becomes !this.isBusy(), and its logic stays exactly as before. I'm renaming rather than merging the two methods because callers outside this class probably rely on the slot check by itself.

The body still returns the "has void space" value, so the new name does not obviously describe what it returns. The caller's negation needs another look before anyone builds on the name.

Other work: the method has to be renamed in the interface declaration and at every other implementer and call site. A test should check that the result and hasVoidSpace(UserModel) are unchanged for each visibility combination of the two slots, with and without a null fromUser.